A liquid sensor placed directly under standing water gives no signal, although it should give 15 on all sides. Only rain on the block above turns it on. The sensor should notice liquid above it whenever it is placed and stay consistent on every tick.

In the server-side tick (func_73660_a), the sensor turns on if senseWeather on the block above is true or if hasLiquidOntop is set. The old comment says hasLiquidOntop is a cached value that only testForLiquid refreshes. Weather, by contrast, is checked on every call. So when the sensor is put under water that is already there, nothing probably refreshes the cache, and the sensor stays off. I could try to also refresh the cache when the sensor is placed or loaded. That still leaves the result depending on when testForLiquid happens to run. Calling senseLiquid(field_145850_b, pup) each tick, the same way weather is read, removes the stale state altogether. The state is still written only when it changes, so the per-tick cost stays small.

Whatever else still reads hasLiquidOntop or calls testForLiquid needs a look. Those uses may now be dead or need the same fix. A test should place water above first, then the sensor, and check that it outputs 15 on all sides.